The permission checks in this class (camera with storage, microphone with storage, storage alone, location) stop compiling once the app moves to the newer release of the blankj utility library. The library now names permission groups differently and passes an extra argument to the rationale callback. The same break hits every other class that requests permissions through it. I want all these flows to build and behave as before on the new library: the same groups requested, the same rationale dialog with continue or abandon, the same grant and denial handling. That way the upgrade does not cost any of the app's permission prompts.

Every method in PermissionCheckerDelegate follows one pattern. startPick and its camera sibling, the microphone check, startAlbumWithCheck, getCurrentLocationWithCheck, startLbsWithCheck and requestStoragePermission each call PermissionUtils.permission with one or two group strings such as "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Each attaches an anonymous OnRationaleListener whose rationale method receives a ShouldRequest and hands it to DialogHelper.showRationaleDialog. Each then registers a callback. The comments describe what callers rely on: storage goes with the camera because the shot is read back from CameraUtil's temp file, and a device without a camera gets only a toast. Some methods pass denial back to the caller, and getCurrentLocationWithCheck never reports denial to its listener.

On the newer library this no longer fits. OnRationaleListener.rationale now takes a UtilsTransActivity as its first parameter, before the ShouldRequest. The old single-argument overrides no longer implement the interface, so the anonymous classes fail to compile. The group identifiers passed to permission() have also changed. The library now expects its own short group names, "CAMERA", "STORAGE", "MICROPHONE" and "LOCATION", rather than Android's permission-group strings. The old strings would probably not be recognised as groups and would be treated as literal permission names, which means nothing useful is ever requested. So the fix has two parts: correct the strings, and adopt the new listener signature.

I'm keeping string literals rather than switching to the library's PermissionConstants fields. The existing code uses literals everywhere, and a one-for-one swap keeps the change easy to review across many classes. Moving to constants would be nicer but is a separate cleanup. For the listener, I add the activity parameter and ignore it. DialogHelper.showRationaleDialog still takes only the ShouldRequest, and I don't want to change how the dialog is built or which context it uses while doing a dependency bump. Whether the dialog should eventually be anchored to that transient activity is worth revisiting later.

The edge cases I care about are behavioural. The order and pairing of groups must not change: camera still comes with storage, and microphone still comes with storage here. The camera-unavailable branch must still show only a toast. Grant and denial must still route exactly as each method's comment says. None of the callback bodies need to change, only the strings and the rationale signature.

The same break exists elsewhere. TkAvChatManager and BaseAVChatAction (microphone with camera), CertifationHomeFragment, FileLoader, LocationAction and PickPhotoFragment all need the same string and signature update. The upgrade also changes other utility APIs: BarUtils.setStatusBarColor loses its trailing alpha argument, and FileUtils.deleteFile becomes FileUtils.delete, so those call sites move too. The dependency version bump itself probably lives in the build files. I still need to search the project for any other permission-group literals or OnRationaleListener implementations I haven't caught.

A test, or at least a manual pass on a device, should confirm three things. Each flow actually triggers the system prompt for the expected permissions. The rationale dialog appears after a prior denial, and both continue and abandon work through ShouldRequest. Granting reaches the camera, album, recorder, location or download path, and denial follows each method's documented handling. A compile-level check that no "android.permission-group." literal remains would guard against regressions.